The app-wide backend has moved to unprefixed field names, but the startup screen still reads the app-guide-done flag under its old prefixed name, so it no longer matches. The startup screen should use the current name so it keeps building and decides correctly whether to open Home.

Right now `goHome` checks `isPrivacyPolicyRead()` first. If that is true, it reads `AppBackend.mAppGuideDone` twice: once to check the value is not null, and once to unbox it. It starts `HomeActivity` only when the value is true. The backend field is now `appGuideDone`, so this is a straight rename at both read sites, plus the doc comment that mentions the field. I am keeping the null-or-false-means-no-Home logic exactly as it is.

I could pull `getValue()` into a local so it is read only once. I am leaving that out to keep the change to the rename. The same sweep has to cover other readers of the renamed backend fields. `StartupViewModel` reads the guide flag. Fragments read `loginState`'s info and `deviceState`'s info, and activities read `loginState`'s status. Any remaining readers of the old names still need a look across the project.

A test should cover three cases: privacy not read starts nothing; a guide flag that is null or false starts nothing; and a true flag starts Home.